The service order detail screen's data binding gives code no handle to most of its action buttons or status and summary text. That covers apply for refund, cancel order, delete order, evaluate, pay, refund details and view evaluation, plus the countdown, status, hint, order id, creation time, counts, service name and SKU, pay amount and total price. Screen logic that must show, hide or fill these views has to work around the binding. The binding should expose each of these views so the screen can drive them directly. The other order, withdrawal, dialog and mine-page bindings need the same.

Today the binding fills a 40-slot array through mapBindings, covering slots 0 to 39. The constructor comment describes these as 11 tagged views, counting the root, plus 29 id-only views registered in sViewsWithIds. The private constructor then casts the slots positionally into the base binding's constructor. None of the buttons or text views the screen now needs are in sViewsWithIds. mapBindings never stores them, so the base class has no field for them.

My plan is to register each needed id in sViewsWithIds at fresh slots continuing after fl_buttom's 39, so they take 40 through 57. The array size passed to mapBindings has to grow to 58 so every slot exists. Then I append the matching casts to the end of the argument list. The seven buttons go in as plain View, and the eleven text views as android.widget.TextView. These views carry no binding expressions, so id-only registration is enough. I could have the activity call findViewById instead, but the screen already reaches its views through the binding, and splitting the two styles would be worse. Appending at the end, rather than interleaving, keeps every existing slot number and argument position unchanged.

The base binding class has to change alongside this. Its constructor must take these eighteen extra parameters in exactly this order and types and store them in fields, or the cast order no longer lines up. That class probably lives next to the layout's generated sources, and it still needs a look. The same pattern applies to the other bindings changing with this one: ActivityMineOrderDetailsBindingImpl grows to 76 slots, ActivityMineWithdrawMoneyBindingImpl to 23, DialogVerifyBloodSugarInputBindingImpl to 10, and FragmentMineBindingImpl to 33. The constructor comment that explains the old count of 40 will describe the old layout afterwards, so it is worth revisiting.

There are two edge cases I worry about. First, R.id values are shared across the whole app, so this compiles even if one of these ids is missing from this particular layout. In that case mapBindings leaves the slot null and the field stays null at runtime. I need to confirm that each id, such as countdown_text or tv_status_hint, really appears in this layout. Second, if any of these ids was already registered at a lower slot, a second put replaces the mapping. The earlier slot would then go empty and the older field would become null. I should check the existing entries for overlaps. The casts also need the real widgets to be View or TextView subclasses; AppCompatTextView or a Button satisfies TextView, but an ImageView declared under a text id would fail at construction.

A test should inflate the binding against the real layout and assert two things. Each of the eighteen new fields must be non-null. Each must also report the expected id, for example that the payment button's getId equals R.id.btn_payment, so a shifted argument order is caught. The test should also confirm that the pre-existing fields still resolve, to show that appending did not disturb slots 0 to 39.